The listener shared by the Videos tab, the gallery dialog's second button and the player's crop-mode button is called MultiActionClickListener2. The name says nothing about what it does. Give it a name that states its roles, and make its constructor arguments readable, without changing its behaviour.

Today one listener class holds three actions, chosen by an int. Its doc comment says 0 means the target is a HomeActivity, 1 means a Dialog, and any other value means a ZoomableVideoPlayer. The constructor takes (KeyEvent.Callback callback, int i), which hides what each argument is for. I'll rename the class to VideosTabDismissOrCropClickListener, which names the three jobs: the Videos tab, dismissing the dialog, and crop mode. I'll also rename the constructor parameters to target and action so they match the fields. Splitting it into three classes would be cleaner, but that is a bigger move than a rename, so I'm leaving it for now.

Every caller has to move with the class. That means the HomeActivity tabs[0] listener, the ZoomableVideoPlayer crop button with action 2, and the GalleryFragment dialog button with action 1, plus their imports. The order of the arguments stays the same, so the call sites only change the class name. After that, a build and a check that each button still does its job are enough.